On the add-car screen, tapping the oil number, car type or car color row often opens an empty picker the first time, or one that lists the options of the row tapped before. Tapping "add car" before choosing a brand, type and color crashes the screen, and the chosen oil number is never sent: the server always gets "1". Each picker should open with the options for its own row, a missing selection should show a toast asking for it instead of crashing, and the oil number the user picks should be the one saved.

Right now each of the three option rows calls loadOptions with its code and then calls showOptionPicker with carOptions straight away. The request goes through httpClient.send, which returns before the response arrives. So the popup gets whatever carOptions holds at that moment. On the first tap that is probably an empty list. On later taps it is whatever the previous response left, which may belong to a different row. AddLoveCarListCallback makes this worse: when the data array is empty it keeps the previous options rather than clearing them, so stale colors can show up under car type.

The popup should open only when the response for that code is in. The callback is the one place that knows this, so I'm passing the selected type into AddLoveCarListCallback's constructor and having it open the picker after it fills carOptions. The other way would be to keep the list per type and show a cached copy. That still leaves the first open empty and needs state the screen doesn't have today. I'm also making the callback always clear carOptions before adding, even when the array is empty, so another type's options never stay. The response can come back after the user has left the screen, so the callback checks activity.isFinishing() before it shows the popup. The callback now calls showOptionPicker from outside the activity, so I still need to check that the method is visible to it. It probably is, since the callback already reaches carOptions directly.

submitCar reads getId from selectedCarType, selectedCarColor and selectedBrand with no checks, so any missing one throws NullPointerException. I'm adding a guard at the top. If any of the three is null, it shows a toast through ToastUtils ("请选择品牌、车型和颜色") and returns before building the request. carNum can stay null as before. id_oil_number is hardcoded to "1" even though selectedOil exists. It should send selectedOil's id when one is chosen and fall back to "1" only when none is, so a user who skips the oil row still submits as before.

With the picker call gone from the click handler, the handler only starts the load. I'm moving the comment about send returning early up next to the oil case, and the loadOptions doc now says the callback opens the picker.

A test should tap each row with a delayed response and check that no popup appears until the response arrives. When it does, the popup should hold only that code's options. Then an empty response after a non-empty one should open a picker with no leftover entries. A response that lands after the activity is finishing should not try to show a popup. Submitting with brand, type or color unset should show the toast and send no request. With an oil number chosen, id_oil_number should carry its id, and without one it should be "1".